Several classes read LTLinkApplication.instance into a local variable and never use it. Each one also imports the application class for this alone. The real context always comes from the AppHelpers accessors. These dead reads add noise, trigger unused-variable warnings and tie the classes to the application singleton for no reason. They should go, and nothing should behave differently.

In MixedListAdapter, two view-binding branches read LTLinkApplication.instance into a local. One is the MenuDestination row and the other is the NotificationCategory row with a positive iconRes. Neither local is ever used: the drawable is loaded through AppHelpers.getApplicationContext(). The same pattern shows up across the codebase, for example in NotificationActionHandler, MarkerHolder, AppListAdapter, GncsCore and the fragments. There the real context comes from getApplicationContext2() or AppHelpers.init(). So I'll delete the dead locals. Where the import of LTLinkApplication no longer serves anything, I'll drop it too, though DeviceSettingActivity and OfflineModeActivity stay imported here. A few unused AppSettings.INSTANCE locals sit beside static readBooleanPref calls, and I can remove those in the same pass.

Reading a static field on a class that is already loaded has no side effects, so removing it changes nothing. I'll leave the bare AppHelpers.getApplicationContext2() calls in LegalFragment and ItemListFragment alone, because that call might do some work and I haven't checked. I still need to grep for other stray LTLinkApplication.instance reads in files I'm not touching. No new behaviour needs a test. A clean compile plus the existing adapter and fragment tests, showing the icons still bind, is enough.